The view binding for the teaching guide layout gets its layout id and its five child view ids from separate holder classes in the `guideres` package instead of from the module's own generated resources. That makes it harder to be sure the ids match the layout the module ships, and it ties the binding to extra classes. The binding should resolve the teaching guide layout and its `actionButton`, `guideAnimation`, `titleText`, `descText` and `skipText` views straight from the module's resources. Inflating and binding should behave exactly as before.

Today `WidgetFragmentTeachingGuideBinding` inflates `GuideLayoutIds.teachingGuideLayout`. In `bind`, it finds each child by an id from `GuideViewIds`, in field order: `actionButton`, `guideAnimation`, `titleText`, `descText`, `skipText`. The first missing one leaves its id in `id` and breaks out of the `missingId` block to the error path. None of that logic needs to change. Only the source of the integer ids does. Holder classes in a separate `guideres` package are an indirection. Their values probably have to be kept in step with the resources by hand, so they can drift from the layout that is actually packaged. The module's generated `R` in `com.cydanix.member.guide` is the canonical source, so I'll import it. The layout becomes `R.layout.teaching_guide_layout` and the children become `R.id.*` under their existing names.

I'd rather not keep the holder classes and just re-point their constants. That would leave the indirection in place, and every other binding in the project is moving to its own module's `R` anyway. The inflate path stays the same: it inflates unattached and calls `addView` only when `attachToParent` is true, so a null parent with true still throws. The lookup order and the break-on-first-missing behaviour also stay as they are. The error message is built from `id`, so it should now name a real resource entry.

Once nothing else references `guideres.GuideLayoutIds` and `GuideViewIds`, they may be removable. That still needs a look across the project. The same rewrite applies to the sibling binding classes in other modules. A test should inflate the teaching guide layout and check that all five fields bind. It should also check that a layout missing one child, for example `skipText`, fails with that child's id.